The ticket home screen cannot show which ticket is in use, because the usage state the ticket repository publishes is not readable from outside it. It should show nothing when no ticket is in use, the ticket's name for one, and the number in use for several.

Today the repository exposes only the ticket map, as getTicketsMap over myTicketState. The usage state that updateUsageState publishes sits in four internal flows whose names are unclear for what they hold. errorCode carries the user or ticket name, enabledFlow the NFC or in-use flag, apiClient the registration date or count, and activationFlag the flag for several tickets. ResourceHolder.createStateFlow needs to combine all four, so each has to be readable outside the repository. I'm adding read-only getters typed as StateFlow that return the same instances. Collectors then see the latest value, and outside code gets no write handle in the public type. I'm not renaming the backing fields, because other code in the repository probably writes to them, and that still needs a look.

The order and types matter. They are String?, Boolean, String? and Boolean, and they must line up with the new transform's parameters: name, in use, count, several. Mixing up the two String? flows would quietly show a date where a name belongs. A test should pin down the transform. When the in-use flag is false it returns null, whatever the other values are. When in use with the several flag set, it returns the count. Otherwise it returns the name. A second test should check that a value set through updateUsageState comes out of the matching view.